When a taxi inspection that included tyre photos and damage photos is followed, in the same app session, by a second taxi inspection where the inspector answers "No" to both the tyre and damage questions, the second report must not carry over the first vehicle's tyre or damage entries. A report describing the wrong photos misrepresents the inspected vehicle, so this needs a guarding test.

The suite already drives inspections through helpers: open picks a vehicle type, details fills the owner and registration, steps taps a space-separated sequence of buttons, and report returns the generated text. What it lacks is coverage for state left behind between two consecutive inspections of the same type. Tyre and damage captures are probably held somewhere that outlives a single form, and if the "No" branches skip those screens, nothing may clear the earlier values. I want a test that runs a full taxi flow with btn_question_yes_tyre and the four tire buttons plus btn_question_yes and the damage buttons, then runs a second taxi flow for a different registration taking btn_question_No_tyre and btn_question_No.

The assertions should pin three things on the second report: it names the new registration DL1TA0043, so I know I am reading the right report, and it contains neither "Tire One" nor "Damage One". Checking only the first tire and first damage label keeps it focused; if one leaks, the rest likely do too. Reusing the same owner name keeps the only difference the registration and the answers, and no production code changes alongside, so this stands as a regression guard.